When the live drawer popup is closed while its tag list request is still running, the request keeps going. When it finishes, its callback touches the popup's tag list and views even though the popup is no longer on screen. The in-flight request should be abandoned when the popup leaves the window. If it was abandoned before finishing, the tag list should load again the next time the popup is shown, so the tabs are never left empty.

Right now getMoreLiveTagList subscribes a BaseObserver to the Retrofit call on the io scheduler and observes on the main thread. Nothing keeps a handle to the subscription. When the XPopup DrawerPopupView is dismissed and detached, the call keeps running. onSucceed then clears mLiveTagBean and rebuilds the tabs on a view that is gone. The anonymous observer also holds the popup, and through it the activity, until the network call completes. I will keep the Disposable by capturing it in doOnSubscribe and dispose it in onDetachedFromWindow. I prefer that over something like a CompositeDisposable, because there is only ever one request here. Clearing mDisposable inside onSucceed lets onDetachedFromWindow tell a finished load apart from an interrupted one.

Disposing on its own would break reopening. XPopup popups are often reused, so a second show() would attach a popup whose tags never arrived. For that reason I set mReloadOnAttach only when I actually dispose a live request, and onAttachedToWindow consumes that flag and calls getMoreLiveTagList again. A popup that loaded fine does not refetch. The error path probably goes through BaseObserver's own handling, which I have not changed. After an error, mDisposable still points to the finished subscription, and isDisposed is probably true by then, so no reload is flagged; this is worth confirming. A test should dismiss the popup during a pending request and assert that onSucceed never runs. It should then reshow the popup and assert that exactly one new request fires. It should also assert that reshowing after a successful load fires none.